The prayer-time service tests and the code under them work with dates through a type imported as `t` from an unclear package, `org.a.a`. Its methods are single letters such as `b`, `d`, `c`, `e`, `f` and `g`. Nobody can tell at a glance whether a call adds days, subtracts days, or reads the year, month, day or epoch millis. That makes the tests hard to review and easy to get wrong. I want these tests, and the date handling they check, written against the ordinary readable Joda-Time `DateTime` API, with no change in behaviour.

Right now the `MainServiceTest` helpers build their fixtures with calls like `CurrentDate.now().b(day)` and `now().d(2)`. They build event lines from `date.g()` and `date.f()` and name the per-year data files with `before.e()`. They compare the scheduled alarm against `getDate().c()`. Going by how each value is used, `b` adds days and `d` subtracts them. `e` is the year, because it names the year file. `g` and `f` are the Gregorian day and month, in the order the year-file comment gives. `c` is epoch millis, because it is compared with `triggerAtTime`. None of that can be read from the names, and it is the whole problem. A reviewer has to reverse-engineer each letter before trusting an assertion.

I could leave the test alone and add a comment for each call, but the same opaque type runs through the production code. `PrayerTimeManager.createPrayerItem` takes it, `parseTimeOffset` takes and returns it, and `calculate` compares with `now.b(...)`, where `b` is overloaded to mean "is before" as well as "plus days". `MajorDateFragment` reads the year through `e()`. So the sensible fix is to switch the whole chain to `org.joda.time.DateTime` and use `plusDays`, `minusDays`, `getMillis`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The overloaded `b` in `calculate` becomes `isBefore`. `parseTimeOffset`'s chronology is built with `ISOChronology.getInstance(DateTimeZone.getDefault())`, which keeps the documented rule that the result uses the default-zone chronology and not the chronology of `date`.

This only works if the types line up end to end. `CurrentDate.now()`, `PrayerTime.getDate()` and `CalendarDate.getGregorianDate()` all have to hand back `DateTime`, or the new method names will not compile. Those classes probably need the same change, and I still need to check them. The sibling tests (`LocationSelectorTest`, `DatabaseTest`, `WidgetKindsTest`) use the same letters and have to move at the same time. Otherwise the build breaks on whichever file still imports the old type.

I have to keep the test logic exactly as it is. The two-day window around today can cross a year boundary, which is why the "before" event is written into the "after" year's file only when the two years match. After the rename that condition still has to compare `before.getYear()` with `after.getYear()`. The `years` index file still has to list both years, in the same order. The event line format must stay hijri day, month 1, year 1447, Gregorian day, Gregorian month, event code. Swapping `getDayOfMonth` and `getMonthOfYear` by mistake would silently produce a different date, and it could still pass on days where the two numbers happen to match.

The existing assertions already pin down the behaviour. The alarm's `triggerAtTime` must equal the current item's `getDate().getMillis()`. The nearest event must be day 14, the next event must be day 12 of month 1, and the cached years must include the "after" year. The current prayer item's type and extra must match the next slot in `TIMES`. If these all pass unchanged, alongside the widget and database tests, then the readable names map to the same operations the letters did.